When a user publishes a service and enters a decimal amount such as "1.5" with the 万元 or 亿元 unit, the form fails: the amount cannot be converted. A server reply that isn't valid JSON also gives the user no feedback and leaves them waiting. In addition, the activity stays registered for the publish result after it is closed. Decimal amounts should convert correctly to the full number, a malformed reply should tell the user that publishing failed, and the closed screen should no longer receive results.

Today the amount conversion runs Long.parseLong on the typed money string and multiplies by 10000 for 万元 or 100000000 for 亿元. Any decimal point makes parseLong throw a NumberFormatException, so "1.5" breaks the flow. Stray surrounding whitespace probably does too. Doing the math in double would accept the input but can bring binary rounding noise into a money value. So I'll parse with BigDecimal on the trimmed string, multiply by a BigDecimal factor, then call stripTrailingZeros and toPlainString. That way "12" still becomes "120000", "1.5" 万元 becomes "15000", and there is never scientific notation. The branch for other labels still leaves the number as typed. A string that is not numeric at all will still throw from the BigDecimal constructor, so I should still check how that input is validated upstream.

In the ServiceType4 callback, a JSONException is now only logged with printStackTrace. The doc comment says this case is only printed. I'll add a failure Toast, "发表服务失败", in the catch block and update the comment to say a bad body is reported as a failure. The form stays open either way.

The callback is an anonymous ServiceType4 held on the activity and registered with httpUtil. A late response after the activity closes would call into a dead activity and leak it. I'll override onDestroy to call httpUtil.setServiceType4(null) before super.onDestroy(). I should check that httpUtil null-checks the listener before calling it. Tests should pin the conversions for "12", "1.5", and " 3 " under both units, plus the Toast on a non-JSON body.